Every time the "/game/type" answer is parsed, the common sports list used by the league tab and the league detail is overwritten with the full game-type list. Whatever that list held before is lost. The game-type parser should fill only the game-type list and leave the common list alone.

Right now setGameTypeList in AppUtils parses the "/game/type" JSON array. It clears and rebuilds ApplicationActivity.gameTypeList with one item per entry, including the isHide flag. Then it clears ApplicationActivity.commonGameTypeList and copies all of gameTypeList into it, on the stated assumption that the league screens read the same sports. That side effect ties two lists together that should be fed on their own. As a result, whatever filled commonGameTypeList, probably a separate request, gets clobbered whenever game types refresh.

I'm dropping the clear-and-copy and updating the doc comment so it names only gameTypeList. I still need to check where commonGameTypeList is populated elsewhere. If this copy was its only source, the league tab would come up empty. A test should parse a sample response and assert that gameTypeList is filled while a pre-seeded commonGameTypeList is left unchanged.